The Virtual Server Settings page comes up blank or wrong when opened from the tabs frame. The frame links to it with `vsid` and `type`, the same names the page's own form posts back. The page, however, looks for a `VS_ID` parameter and expects the class to be named in the request. The frame never names the class. The page should show the server that the frame names, with that server's class, MIME file, ACL file, logs and CGI settings, for both the status and the settings views. Fields the server does not set should be empty, never "null".

Right now the page reads the server id from `request.getParameter("VS_ID")`. The tabs frame and the page's own hidden form fields both use `vsid`, so a request from the frame leaves `vsId` null. The comment above the form even says it posts back under names other than the ones it reads. The class name has a similar gap: `vsClass` probably comes from a `CLASS_NAME` parameter that the frame never sends. That null then reaches `virtualServer.init(sRoot, instanceName, vsClass, vsId)` and the other bean inits further down. The page's request and its form disagree, and the frame only ever speaks the form's dialect.

The fix is to read `vsid`, so the incoming names match the outgoing ones. For the class, I could ask the frame to add a class parameter, but the frame has no reason to know it, and the server id already identifies the class. So I let `virtualServer.init` load the server first and then set `vsClass = virtualServer.getClassname()`. Every bean initialised after that point gets the server's real class. This depends on `virtualServer.init` finding the server by id even when the class it receives is null. I need to check that before relying on it. The ordering comment already says the init calls must come before any getter, so placing the reassignment right after the first init fits that rule. I will also update the form comment so it says the names match.

Edge cases. A server with no CGI user or chroot must render `VALUE=>` and not the word null, which means the encoded getters have to give back empty strings. The enable/disable choice is also involved. `VSClass.getAllVSEnabled` now returns the servers that are default servers of listen sockets, not the ones whose state is on. A default server like vs-secure should therefore get no "off" option, while a disabled server still shows "Disable" as selected. An unknown id still needs a look to confirm the page degrades sensibly.

Tests should drive the page the way the frame does, with `vsid` and `type` and no class, through the web app harness. For `type=status`, they should check vs-main's class (defaultclass), host, state, MIME file, ACL file and access log. For `type=set`, they should check the docroot, the selected MIME id, the CGI user and the chroot. A server without CGI settings should show empty fields and no "null". The state options should be checked for both a default server and a disabled one.